The view-model store provider for the VP list screen calls an unclear helper, h_2.j from m3, to null-check the activity's ViewModelStore. It should use the standard Kotlin null-check so readers can understand the intent, matching the sibling providers and fragments being cleaned up alongside it.

Right now VpListMainViewModelStoreProvider gets the store from fragment.requireActivity().getViewModelStore(). It then passes that store to h_2.j with the message "requireActivity().viewModelStore" and returns it. The name h_2.j says nothing about what it does. From how it is used here, and in the factory provider and VpListMainFragment, it is probably an expression-value null check. I'm replacing it with Intrinsics.checkNotNullExpressionValue and keeping the same message, so a null store should still fail with the same text. The fix is a swap of the m3.h_2 import for kotlin.jvm.internal.Intrinsics and of the h_2.j call for Intrinsics.checkNotNullExpressionValue. The requireActivity call and its comment stay as they are, so this still must only run after the fragment is attached.

The factory provider gets the same treatment. So do the profile fragments, where h_2.k and h_2.u map to checkNotNullParameter and throwUninitializedPropertyAccessException. Before mapping them I want to confirm what j, k and u actually do, so behavior doesn't quietly change. A test should pin down that a non-null store is returned as-is.